When the meal plan has no start date, the screen is supposed to ask the user to pick one. Today that prompt never appears. The selected-date event reaches the fragment, but nothing there opens a picker, so users cannot set a start date from this screen. Opening a date picker at the date the view model sends would fix this. The picked day should then be handled the same way as any other start-date change, so the plan can begin.

Right now the fragment collects viewModel.viewState and viewModel.selectedDate through MealPlanViewStateCollector and SelectedDateCollector. Both are constructed with a leading null along with the view model and the fragment. Those collectors are being rewritten as one-argument suspend function types with two-argument constructors. SelectedDateCollector should hand the date it receives straight to the fragment, and MealPlanViewStateCollector should take over the chip, pager and list switching. The fragment still has no entry point that opens a start-date picker, so I'm adding a public selectStartDateClicked(date: LocalDate) for the collector to call. Keeping the UI work in the fragment makes sense because it owns childFragmentManager, and the collector only routes the event.

Inside that function I build the picker with the existing createDatePicker(true) extension on LocalDate, so it opens at the date the view model sent. The positive-button result goes through ConfirmListener wrapping UiActionLambda(this, 6), which should reuse the existing confirm path. The intent is that the picked day ends up in onMealPlanStartDateChanged, and I still need to confirm that action index 6 actually dispatches there. I show the picker on childFragmentManager, tagged with picker.toString(), which ties its lifetime to this fragment. Because selectedDate is collected only while STARTED, the picker can't be shown while the fragment is stopped. A test should check two things: emitting a date on updateFlag shows a picker starting at that date, and confirming a day forwards it to the start-date handler. Both call sites also need to drop the null argument.